Our default TLS settings still allow only TLSv1 and include the 3DES suites. Current JVMs and peers often refuse these, so a connection using the defaults can fail unless callers override the protocol. The defaults should be TLSv1.2 with the AES suites only.

In TCPListener, DEFAULT_SSL_PROTOCOLS holds only "TLSv1". DEFAULT_SSL_CIPHERS lists three AES_128_CBC_SHA suites followed by three SSL_*_3DES_EDE_CBC_SHA ones. The same hard-coded lists are repeated in TcpTransport, XMLAPIHandler and NIOTelnetCommunicate. The STARTTLS path in TelnetCommunicate enables TLSv1.2, TLSv1.1 and TLSv1. I could append TLSv1.2 to each list, but that keeps the old protocol on offer, and the aim is to drop it. So I'll replace each protocol list with "TLSv1.2" alone and remove the 3DES entries. Pulling everything into one shared constant is tempting, but these sit in separate classes, some as public fields and some as inline arrays, so I'll edit each place and keep the values the same.

The edge case is a peer that speaks only TLSv1 or needs 3DES. It will no longer handshake, and that is intended. The TLS test in XMLServerControlTest currently forces TLSv1.2 through setSSLProtocols. It should drop that call so it shows the defaults alone produce a secured connection. That test also needs its keystore password supplied through ctm.keystore.password instead of the built-in one.